The class that keeps per-screen state bundles for the life of the process is named EventLogger, but it logs nothing. Readers of ContentDetailsFragment and App get misled about what it does. It should be renamed to match its purpose, with no change in behaviour.

Today App keeps a static EventLogger, created in a static initializer and exposed through getEventLogger(). According to its own doc comment, the class stores Bundles by key until each is taken back. ContentDetailsFragment uses it to hold on to its state. In onViewCreated it reads a Bundle under TAG with a cast. Later it puts a Bundle containing things like the "pvr_all" recordings back under the same TAG. The name suggests analytics, so anyone reading the fragment is misled. I am renaming the class to SavedStateStore and the accessor to getSavedStateStore(). I am not wrapping or aliasing the old name, because a leftover alias would keep the confusion alive.

Because get already returns Bundle, the cast in onViewCreated can go. The comment on TAG mentions the store by name, so it needs updating too. App's import, field, initializer and getter all change with the class. Other callers of getEventLogger() probably exist and still need a search. Behaviour should stay exactly the same. A test should confirm that a Bundle put under TAG comes back from get in a later onViewCreated, and that the class's documented take-back behaviour is kept.